Our in-app web view screens attach the signed-in user's id and session token as headers to whatever address they open, including outside sites. Those two headers should go only to our own API and web hosts; every other page should get just the app version.

Right now this activity builds a header map and always puts x-docchat-user-id and x-docchat-session-token into it before loading url. The same unconditional pattern exists in BridgeWebViewActivity, CommonWebActivity, RedPacketWebActivity and MessageHistoryWebViewActivity, so I want one shared check in APIConstant rather than five copies. I'll have it parse the address with Uri and compare the host, ignoring case, against the hosts of HOST_URL and WEB_ZLY_URL. A plain string-prefix test would be simpler, but it can match a different host that merely begins the same way.

The edge cases are a null url and an address that has no host; both should return false, so no credentials are sent. The app-version header stays unconditional. Tests should pin down that both own hosts get the two headers, including upper-case variants, and that a foreign host, a null url and a hostless string get only the version.